The CSS selector classes use confusing names: the per-element matching objects are called selectors, while the parsed selectors are called Selector2, and lifecycle methods and match results vary from class to class. The naming should clearly separate parsed selectors from matchers and be consistent, so the code is easier to follow.

Today IdentMatcher extends Selector, takes Selector2[] parameters from FunctionalPseudoClassSelector, and implements reset() where its siblings implement init(). It answers MatchResult.MATCH or MatchResult.NO_MATCH, and NO_MATCH also covers the case where keyword is null. The project is moving to one vocabulary: parsed selectors become Selector with createMatcher(), runtime objects extend Matcher, the undo hook is release(), and the result constants get new names. This class has to follow, or it will no longer compile against the renamed base types.

I keep its behaviour apart from the names. The keyword still comes from the first parameter, the comparison stays case-sensitive against ltagname, and release() stays empty. A hit becomes ALWAYS, matching the other matchers. A miss, and a null keyword, become BLOCKED. This class still returns a constant on a miss where most siblings return null, so how callers treat BLOCKED here probably needs a look. Tests should pin down the exact hit, the case-sensitive miss and the no-argument case.